The geo-restriction test draws the whole window into a bitmap by hand, repeating the capture code that the contrast helper in the test blocks already uses. The capture should live in a single shared place that both use, so that tests which inspect drawn pixels do it the same way and any future fix to capturing applies everywhere. The test's assertions should stay the same.

Right now GeoRestrictTest takes activity.window.decorView as root, makes an ARGB_8888 bitmap of root.width by root.height, and draws root into a Canvas over it. Then it scans the column at root.width / 2 from row 0 up to the top of the "is not available" message, looking for any pixel that differs from the theme's colorBackground. MainActivity.contrastIn in the blocks file does the same capture inline. Two copies of one idea invite drift, so I want one MainActivity extension next to drawFrame that returns the drawn window as a Bitmap. contrastIn will call it, and the test will call activity.drawnWindow() in place of its own code.

Once the test stops holding the decorView, it needs the column from somewhere else, so it should use frame.width / 2. The bitmap is sized to the decorView, so the column is the same as before. I considered reusing the lazily built frameCanvas, but it sits on a 1×1 bitmap and is probably there for a different purpose, so a fresh bitmap sized to the window is the right choice. The Bitmap and Canvas imports in the test become unused and should go. The assertions stay the same: a pixel that differs from the background above the message, the country_availability request, and an empty back stack.